The binding classes in the gallery module look up child views through a helper from a project-local `util` package, `ViewUtils.findChildViewById`. Some classes use other unclear helpers and interfaces for the same job. The module should rely on the standard view-binding library helper for this lookup, used the same way in every binding. That removes a duplicated in-house dependency and makes the bindings behave like ordinary view-binding code.

Right now `ListItemBinding.bind` finds `list_item_details`, `list_item_icon`, `list_item_name` and `list_item_text_holder` through `ViewUtils.findChildViewById` from the `util` package. It tracks the current id in `id` so a missing view can be reported, and it casts the root to `RelativeLayout` after the first lookup succeeds. The class already implements `androidx.viewbinding.ViewBinding`. The library ships `ViewBindings.findChildViewById` with the same call shape, view and id in, nullable view out. So I replace each call with it, swap the `util.ViewUtils` import for `androidx.viewbinding.ViewBindings`, and leave the control flow exactly as it is. That keeps the lookup order, the `id` bookkeeping, the cast position with its ClassCastException behaviour, and the required-but-unstored text holder check. I'm not writing a new shared helper, because that would only reproduce what the library already provides.

The same swap applies across the other bindings: `DialogMessageBinding`, `MediumGridItemBinding` and `MediumListItemBinding`, plus `DirectoryDragItemBinding`. That last one also has to move from the unclear `g7.a_2` interface to `ViewBinding`. Further bindings probably need it too. Once nothing references `ViewUtils`, it can likely go, but I should search for any remaining callers first. A test should inflate the list item layout and check that `bind` fills all three fields. It should also check that dropping `list_item_text_holder`, or any stored view, still makes `bind` fail rather than return a partial binding.